The app's null-check calls go through a local `runtime.Intrinsics` helper that takes the name first and the value second. This differs from the standard Kotlin runtime, and one file uses a different `runtime.Checks` API. Switch these calls to `kotlin.jvm.internal.Intrinsics`, so the whole codebase shares one standard null-check convention.

Right now `FragmentOpenClickListener` imports `runtime.Intrinsics` and calls `checkNotNullParameter("this$0", homeFragment)` in both branches of its `kind` switch, with the name string before the value. Related classes use `checkParameterNotNull` or `runtime.Checks.checkParameter` with the same name-first order. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. Changing only the import would break compilation, because the second parameter is declared as `String`, not `Object`. So every call has to swap its arguments, not just its import.

In this file that means swapping both calls, keeping "this$0" as the name, then opening the trip request form or the navigation screen as before. The same rewrite applies to the other listeners, `CachedTrip`, `CachedTripDao`, `MapReadyCallback` and `ResultMapper`. I should grep for any remaining `runtime.` references, since some probably remain. A test should pin down that passing a null host throws and that the exception message names "this$0".